When a single prayer is open in the prayers screen, the system back button or gesture doesn't go back to the prayer list the way the on-screen back arrow does. It should return to the list, so that back behaves the same as the arrow and users don't lose their place.

In PrayerModeBody, when mode is PrayerMode.PRAYER and a prayer is selected, the top bar's backIcon calls viewModel.showList(), which swaps the detail back to the list. Nothing intercepts the system back, though. A hardware or gesture back probably goes to whatever the screen-level handling is, most likely the outer onBack or navigation, and skips the list. The fix is a Compose BackHandler placed inside that same branch, calling viewModel.showList(). Because it only composes while a prayer is shown, it is active only then, and back from the list itself still reaches the existing handling. I prefer this to threading the logic through onBack, since the detail/list state lives in the view model and the handler follows the composition for free.

The test should open a prayer, fire activity.onBackPressedDispatcher.onBackPressed(), and then check two things: the prayer's text is gone, and every prayer title is listed again.